On the seven-number lottery screen, the bet panel does not use the screen's shared number-click handler, unlike the other number-picking screens such as Ssq. Its saved per-play panel state also holds the view pager instead of the bet panel's input field. Tapping numbers should select and deselect them the same way everywhere, and a play's panel state should come back correctly when the user switches plays.

In SevenFun, the first time a play position is shown, betFragment.setup receives hostInfo where the other screens pass the click listener for the numbers. The base class exposes that listener as ouPeiOddsTabHost and says the selection panel sets it on every number. Ssq already passes ouPeiOddsTabHost to its bet fragment. So SevenFun's numbers are probably wired to the wrong listener, and taps don't follow the shared rule of selecting or deselecting a number by its id. The fix is to pass ouPeiOddsTabHost, not to give SevenFun its own handler, so it stays in step with the base class.

The BetPanelState stored in fragmentMap gets viewPager as its last argument. Ssq passes topTitleText there, which the base class describes as the bet panel's input field, set by subclasses whose screen has one. I'll pass topTitleText too. That field may be null if SevenFun never sets it, and I still need to check that. To test: tap a number to select it, tap again to clear it, switch plays and come back, and check that the panel state returns as it was.